The vote scene contract is moving to Kotlin properties (bizId, permission, isOperator, myUserId, myUserName) instead of Java-style getter methods, and the meeting vote scene still overrides the old getX/isX functions, so it no longer lines up with its interface. The meeting implementation should expose the same values as properties while behaving exactly as before. In particular, permission and operator status must keep tracking host changes live, and the user id and name must keep falling back to an empty string.

Right now MeetingVoteScene overrides getBizId, getPermission, isOperator, getMyUserId and getMyUserName as functions. getPermission calls isOperator() on every call, and isOperator() wraps liveIsOperator() with a false default. getMyUserName reads getMyUserId() first and returns an empty string when it is empty. The host-change observer seeds its "last" value from isOperator() and compares against it on each hostSub delivery. Since VoteScene is probably being declared with vals now, as part of the wider move away from Java-style accessors that also touches ConferenceController, these overrides have to become val overrides.

I am writing each of them as a val with a custom get() and no initializer. An initializer such as val isOperator = liveIsOperator() ?: false would be evaluated once at construction. That would freeze the operator state and the permission when the host moves, which breaks the documented "resolved on every call" behaviour. The same goes for myUserId: at construction the conference may not have a user id yet. Inside myUserName I keep a local named myUserId and read it via this.myUserId, so the local shadows the property without recursing. The observer just switches to reading the isOperator property. Its seeding logic, where the first LiveData delivery of an existing hostSub does not fire onChanged, must stay as it is.

Callers of VoteScene elsewhere probably still use getPermission() or isOperator() call syntax. Kotlin callers need updating, but Java callers keep the generated getters, so those need no change. A test should pin down that permission flips between OPERATOR and MEMBER when hostSub changes after construction, and that isOperator is false when liveIsOperator yields null. It should also check that myUserName is empty when there is no user id, and that onChanged fires only on a real operator change.